Deinstrumenting a view hierarchy leaves the click, long-click, text-change, focus, rating-bar and seek-bar listener wrappers in place on view groups. Instrumenting a single view can also crash when its parent is not a View. Deinstrumentation should fully restore the original listeners, and single-view instrumentation should work whatever the parent type.

In deinstrument, the view-group branch currently unwraps only the touch wrapper (under a condition) and HierarchyTreeChangeWrapper, then recurses into the children. Any OnLongClickWrapper, OnClickWrapper, CelebrusTextWatcher, OnFocusChangeWrapper, OnRatingBarChangeWrapper or OnSeekBarChangeWrapper installed on the group itself survives, so events keep being captured after deinstrumentation. I'll add unwrap calls for each of these on the view group before the child loop, matching how the leaf path probably already treats them; I still need to check that each unwrap is harmless when nothing was wrapped.

In the single-view instrument method, the parent is cast straight to View. getParent returns a ViewParent, which for a root view can be something that is not a View, and that cast throws ClassCastException. I'll check with instanceof and fall back to null, which already leads to a fresh ListenerStates. Tests should cover a view whose parent is not a View, and a group where every listener is restored after deinstrument.